In the message dialog, when the message text already contains the clickable word (for example "Accept terms" followed by the link "terms"), the link underline and tap target land on the first occurrence inside the message, not on the appended link text. Only the appended clickable text should be tappable.

Right now MessageDialogFragment builds fullText as message, a space, then clickableText, and finds the span start with fullText.indexOf(clickableText). It then sets a LinkSpan from start to start plus clickableText.length with flag 18, which is SPAN_INCLUSIVE_INCLUSIVE. indexOf returns the first match. If the message already contains the clickable string, or any substring that happens to match it, the span lands inside the message instead of on the appended text. The existing comment even states that first-occurrence behaviour.

Since I build the string myself, I know exactly where the clickable part begins: fullText.length minus clickableText.length. That avoids searching altogether, so lastIndexOf is unnecessary. It is always correct, including when clickableText is empty, where the span becomes zero-length at the end. I'll update the comment to match. A test should cover a message that contains the clickable word and check that the span runs over the trailing characters. It should also check the plain case: "Read the" with "terms" still gives start 9 and end 14.